In the swipe animation picker, the right-hand selection icon on rows that are not selected is only hidden, not removed from the layout. Unselected rows should drop the icon entirely, using the app's standard visibility helpers rather than a separate one.

Right now each row in `SwipeAnimationDialog`'s adapter sets `ivIconRight` to `ViewVisibility.visible()` when the row's label equals `selectedAnimation`, and to `ViewVisibility.hidden()` otherwise. `hidden()` probably maps to INVISIBLE, so unselected rows still reserve the icon's space. I'm keeping the `Intrinsics.areEqual` comparison as it is. I'm switching the helpers to `EditTextKt.visible()` and `EditTextKt.gone()`, which the rest of the project probably already uses. That removes the dependency on `ViewVisibility` and lets unselected rows collapse the icon. I'm not inlining raw View constants, to stay consistent with the shared helpers.

The import needs to swap in this file. Other callers of `ViewVisibility` still need a look before that class can go away. I also need to check the row layout, because a GONE icon could shift `tvLabel` or `ivIconLeft` if they are anchored to it. A test should confirm that only the selected row shows the icon and that every other row reports GONE.